The simple-length input handler on the estimate edit screen does not build against the real Jetpack Compose libraries. It imports text and state types from unclear one-letter packages and reads input through unclear short accessors. It should use the real Compose types (`TextFieldValue`, `TextRange`, `MutableState`) so it compiles with the rest of the screen. User-visible behaviour must not change: spaces are stripped, non-numeric input falls back to the current text, the value is rounded, and the cursor stays at the end.

Today `applyLengthInput` takes the incoming value and keeps it if it is empty. If it does not parse as a number, the handler falls back to the current field's text. It then strips spaces, rounds the parsed number into the simple length and recomputes dimensions through `applyDimensions`. Finally it writes a new field value whose selection is collapsed to `text.length()` and calls `onUpdated` with `TRUE`. The trouble is the references it uses: `l2.TextRangeKt`, `r2.TextFieldValue`, `s0.MutableState`, `input.h()` and `TextRangeKt.a`. These do not resolve against the Compose packages the rest of the screen now imports. I'll point the imports at `androidx.compose.ui.text`, `androidx.compose.ui.text.input` and `androidx.compose.runtime`. I'll read the text with `getText()` and build the range with `TextRangeKt.TextRange`.

Building the new `TextFieldValue` from Java is the awkward part. Its constructor takes a `TextRange`, which is probably a Kotlin value class. Reaching it from Java through the Kotlin default-argument constructor with a mask and marker is fragile. So I'll route construction through a small Java-callable factory, `TextFieldValueJava.create`. It takes the same text, range, composition (null) and mask of 4, so the semantics stay identical. I'll leave the `.h()` read on the current field value from `getSimpleWidthField` as it is for now. What that accessor maps to still needs a look.

The same edit has to go into the width, area and perimeter handlers, and the screen file's imports need the matching cleanup. A test should check four things. Typing "2.6" stores 3. Input with spaces such as "1 2" is not numeric, so it falls back to the previous field text. Empty input stores 0 and keeps an empty field. Non-numeric input keeps the previous field text. In every case the selection is collapsed at the end of the text and `onUpdated` receives `TRUE`.